Preference reads across the app go through several differently named helpers that do the same thing: getPreference, getValue and getString for reads, and setValue next to put for writes. Callers have to guess which one to use, and the mix makes preference access harder to read and search. Settle on one read name and one write name everywhere.

In the language chooser, the fragment reads InvoiceSettings.LANGUAGE_KEY twice through PreferenceHelper.getPreference with "en" as the default. The first read fills savedLanguage for the save listener, and the second is cast to String to pick the radio button to pre-select. Other screens read the same kind of value through getValue or getString, and MainActivity writes through setValue while BusinessDao already writes through put. Nothing is broken, but the vocabulary is uneven. I am standardising on get for reads, to pair with the existing put.

Here I only rename the two getPreference calls to get and keep the key, the "en" default and the String cast exactly as they are. Both reads stay, so the listener-before-setChecked ordering and the fallback to English for unknown codes do not change. I need to confirm that get keeps the old return type and default handling. Otherwise the String cast and the Number casts in other callers could fail. The other call sites change the same way, and once nothing refers to the old names they can be removed. A test should check that with nothing stored the fragment pre-selects English, and with a stored code it pre-selects the matching button.